The guide screen's card carousel loops indefinitely: it auto-advances, and tapping a peeking edge turns to the neighbouring card. The dots indicator under it cannot follow a ViewPager2 whose raw page positions run far past the number of real cards. The dots should track the visible card and move smoothly while the user swipes.

Today DotsIndicator keeps selectedPosition and positionOffset. It is driven by its DotPageChangeListener, which probably targets the older pager API. The new guide carousel is a ViewPager2 that starts deep in a huge virtual range; the auto-scroll wraps back to 1073741823. Raw positions would therefore put the highlight far off the dots. I will add a ViewPager2.OnPageChangeCallback field, pageChangeCallback, that the activity can register directly. In onPageScrolled it sets selectedPosition to position modulo pageCount, copies the offset and invalidates.

pageCount is a public field the activity sets to the real number of cards. When it is zero or less I fall back to the raw position, which avoids a divide by zero before setup. loopIndex records which loop the pager starts in, so the activity can compute its starting item. Still to check: the drawing code and positionOffset interpolation must handle the step from the last dot to the first without a visual jump. I also need to confirm whether onPageSelected needs handling. A test should pin that a position of k·pageCount+i selects dot i, and that pageCount 0 does not crash.